The login screen has two problems. The async request it sends goes out without the parameters the code already builds for it, so the response probably lacks the fields login relies on. And when the login response is rejected, the error toast is raised from a callback that may not run on the UI thread, so it can fail or crash instead of telling the user what went wrong.

Near line 121, the code builds a request with a callback and calls executeAsync. But the `parameter` value prepared nearby is never attached to it, so the call probably runs with default fields, and later parsing finds nothing useful. The fix is to set the parameters on the request just before executeAsync. I still need to check that `parameter` is fully built at that point.

In the deeply nested response handler, both failing branches (the inner else and the outer else) call Toast.makeText directly. That handler probably runs off the main thread, where creating a Toast fails. The error alert earlier in the class already wraps its AppUtils.showAlert in runOnUiThread, so I'll follow that pattern. I'll add a small private helper that posts the same msgErrLogin toast through runOnUiThread, and call it from both branches rather than duplicating the Runnable. The exception path in the catch block stays as it is. A test should check that the request carries the parameters, and that both failure branches show the toast without crashing when the callback runs on a background thread.